The Prashna multiple-choice question fragment keeps its MultipleChoiceListener in a static companion field. That field holds the host strongly, so an activity or fragment that has been destroyed stays in memory for as long as the static still points at it. The question screen should stop keeping a dead host alive. Question text changes should still reach the current host while it exists.

Right now newInstance stores the listener in a companion var that every instance shares. The onTextChanged watcher on edtQuestion sends the whole current text to it on every change. Because the reference is static and strong, whatever host passed itself in can never be collected until the next newInstance call replaces it, and that may never happen. The two sibling fragments for input choices and choice numbers use the same pattern, so I'm fixing all three together.

The smallest fix that keeps the existing design is to wrap the stored listener in a WeakReference. I'll call it through get() with a safe call, so a collected host simply means no callback. Moving the listener into fragment arguments or onAttach would be cleaner, but it would change how callers wire things up, and I'd like to keep newInstance's signature. The catch is that nothing else may hold the listener strongly. If a caller passes a lambda or an anonymous object that only this static references, it could be collected early and edits would silently stop being reported. I still need to check each call site. A test should confirm that the live host still receives question text, and that a released host is no longer retained.